Our provider factories pass module results through `t8.f_2.e`, a helper whose name says nothing about what it does. Readers can't tell what check runs on a provided value. The factories should use the standard null-check-on-provides call from the DI library, so the intent is clear and consistent.

Right now `provideAudioConfigurationProvider` returns `f_2.e(instance.provideAudioConfigurationProvider(audioPlaybackManager))`. The name `f_2.e` is unclear, and so is the `t8` package it is imported from. I'm treating it as the provides-method null check, but I still need to look at its body to confirm it throws on null and otherwise returns the value unchanged. If it does anything else, this swap changes behavior. Dagger's `Preconditions.checkNotNullFromProvides` is the documented call for exactly this, so I'll import `dagger.internal.Preconditions` in place of `t8.f_2` and wrap the same module call. The return type `AudioState` and the arguments stay as they are.

This is not a one-file edit. The WeightsWorkoutModule and PresenterModule factories use the same pattern, and some of their comments describe the result "passing through f_2.e". Those comments should be reworded when those files are changed. Afterwards I'll search for any remaining `t8.f_2` imports before deciding whether that class can go. A test should check two things: a non-null module result comes back as the same instance, and a null result fails with Dagger's provides-method error.